The camera manager's field and variable names say the wrong thing. Readers are misled about what the code does, and it is easy to slip when touching it. A boolean called torchOn actually records whether the device supports torch mode, not whether the torch is lit. The handler given to the constructor and passed on to the preview callback is called resultHandler, though it carries frames. The picture-size chooser calls its values "preview", and the preview-size chooser calls its values "picture". I want names that match what each value holds, with no change in behaviour.

The class holds a public boolean torchOn. Its comment already says startPreview resets it to whether the device lists torch mode. In startPreview it is set true when the flash modes include FLASH_MODE_TORCH and false otherwise. Nothing there turns the torch on. So the name suggests a state, lit or not, that the field never tracks. Anyone reading torchOn elsewhere could easily treat it as the torch's current state. I will rename it torchSupported, which matches both the comment and the assignment.

The Handler the constructor takes as resultHandler is stored and then handed, as the fourth argument, straight to the PreviewFrameHandler created on every startPreview. Given that role, frameHandler describes it better than "result". I will rename the field, the constructor parameter and the use at that call together. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile.

The two size choosers have their vocabulary crossed. choosePictureSize reads getSupportedPictureSizes and getPictureSize, but its locals are previewSize, supportedPreviewSizes and previewSize_. It then looks for 3264 by 1836 and falls back to the current picture size, swapping width and height in portrait. Those locals become pictureSize, supportedPictureSizes and pictureSize_. The preview chooser does the opposite: it iterates getSupportedPreviewSizes through pictureSizeList and counts picturePixels. Those become previewSizeList and previewPixels. In both the preview chooser and the later picture-size chooser, the value called pictureAspectRatio is really the screen's ratio, built from screenResolution_x over screenResolution_y. So I will call it screenAspectRatio in both places.

I am choosing plain renames over any restructuring. There is a duplicated aspect-ratio search that could be pulled into a shared helper, but that would change control flow, and this pass should be purely about naming. The pixel bounds of 1280 times 720 to 3072 times 3000, the exact-match early return, the starting diff of Float.MAX_VALUE and the 3264 by 1836 special case all stay exactly as they are.

The main risk is torchSupported, because it is public. Every outside reader of torchOn has to be updated in the same change, probably in the fragment that builds the flash options UI, and I still need to search for them. The constructor parameter rename needs no change from callers, since Java passes arguments by position. Related cleanups in the fragment and the viewfinder fix the misspelled setDirecttion and getDirecttion, and replace throwaway layout parameter names. They should go in together so the build stays consistent. None of the code comments I keep refer to the old names, so no comment needs rewording beyond what the viewfinder already covers.

Since behaviour must not change, a test should pin down the observable results rather than the names. Given mocked Camera.Parameters, the preview chooser should still pick the same size from a fixed list, for example a 1920 by 1080 portrait screen picking 1280 by 720. It should still skip sizes outside the pixel bounds. choosePictureSize should still return 3264 by 1836 when that size is listed. It should still return the current picture size, swapped in portrait, when the supported list is null. torchSupported should be true exactly when FLASH_MODE_TORCH is listed and false when the flash modes are null or lack torch mode.